The fragment code that starts syncs and reports finished pig updates calls accessors with opaque names such as g0, Z0, i0 and X0. Those names do not say which ones may return null and which ones throw. That makes the code hard to read and easy to get wrong. It should use the standard fragment accessors for activity, context, view and resources, with the same behaviour as now.

In ActivityUpdateRunnable, cases 0 and 1 read the activity through `g0()` before `triggerSync(false)`. A null result skips the UI follow-up. Case 2 builds a plural string through `Z0().getResources()`, shows it with `i0()`, and finishes through `X0()`. The same opaque accessors appear in the insemination form controller, the skip/confirm listener and the pig action panel. Those also read a `w0_3` field where the view is meant and an `l0` field where the parent fragment is meant. From the null checks around them, `g0` and `i0` probably map to the nullable `getActivity()` and `getContext()`, while `Z0` and `X0` map to `requireContext()` and `requireActivity()`. I want to keep that split rather than make every call a require* or a get*. Changing the choice would change what happens when the fragment is detached.

This is a pure rename, so the resource IDs stay as they are, and so do the branch on `isAllPigs()`, the null guards and the call order. Elsewhere, `l0()` becomes `getResources()` and the `l0` field becomes `getParentFragment()`. The call sites with `i0()` or `Z0()` that are not converted yet also need a look. A test should check three things. A null activity in cases 0 and 1 still triggers the sync but posts nothing. Case 2 picks the right plural for all pigs versus a partial selection. Case 2 also finishes the activity.